The inner image loader never gives up on a picture it cannot fetch. A failed request goes back into the queue ahead of new ones, so a few missing pictures can keep every worker busy and later pictures never arrive. Failures should be retried a bounded number of times and then dropped. An interrupted read should count as a failure.

Today, when a download yields nothing, the worker lowers `s.priority` and offers the request back to `loadingqueue`. The generic `Exception` catch does the same. Lower numbers are taken first, so a retried request always jumps ahead of fresh ones. With one permanently missing picture per worker, the workers keep refetching those and never reach a picture that would load. I could add a separate retry counter to the request. But the priority already drops by one on each failure, so I will use it as the budget: requeue only while `s.priority > 0`, in both the failure branch and the catch. A request that reaches 0 is simply dropped, and its callback is probably never called. `AsyncImageLoader` is getting the same bound.

In the read loop, if the thread is interrupted, `tmp` may hold only part of the body. Turning that into `all` would hand back truncated bytes. So I check `isInterrupted()` after the loop and break, leaving `all` null, which the worker already treats as a failure.

A test should queue one missing picture per worker and check that each path is fetched a bounded number of times. It should then check that a valid picture queued afterwards is still delivered.